The group card on the home feed no longer builds against the updated shared core and theme modules. It still uses the old way of reading the navigation stack depth, the old argument names for stack-clearing navigation, the old analytics call for marking where the user came from, and an old theme colour name. The card should compile again and behave the same as before: tapping matches, schedule or table opens the cup group screen with the same route flag and the same depth limit, the text colours stay the same, and the cup group analytics still report "home" as the origin.

Today GroupCard reads the stack depth through getLocalNavigationStackDepth().current. It defines three local open functions for matches, schedule and table. Each one calls viewModel.analytics.trackScreen("home") and then navController.navigateClearingStack with the parameters to and levelsDeep. The route comes from ScreenRoutes.cupGroupRoute(schedule.title, schedule.groupNumber.toInt(), flag). The flag is true for table and false for the other two. The matches and table labels use CyreZaTheme.colors.primaryText. The core modules these calls point at have been renamed, so the file breaks even though its logic is fine.

The fix is mostly mechanical. The depth composition local is now read directly as localNavigationStackDepth.current. navigateClearingStack takes route and maxStackDepth, and I keep using named arguments so the meaning stays clear. The theme colour is now textPrimary. The analytics line is the one that needs some thought. The comment says "home" is recorded before leaving so the event names the screen being left. On the destination side, CupGroupPage's trackPage now passes origin.ifBlank { previousOrigin.orEmpty() } to logPageImpression. So to keep the cup group impression reporting "home" as its origin, I set viewModel.analytics.previousOrigin = "home" before navigating. That replaces the old trackScreen call. It is a property assignment rather than a logging call, and that fits the comment better than the old name did.

I could have folded the three near-identical open functions into one helper with a boolean parameter, since the comment already says they differ only in the last flag. I won't do that here. This change is about keeping up with the API, and the callers and layout stay as they are. The depth is still captured in composition and passed in as a parameter, because the click handlers run outside composition.

Some edge cases need to keep their current behaviour. Table must still pass true and the other two false. The depth passed as maxStackDepth must be exactly the composition-local value. previousOrigin must be assigned before navigateClearingStack runs, so the new screen sees it when it tracks. If the origin passed to trackPage is blank and previousOrigin was never set, orEmpty now gives an empty string, so this card setting it matters. Other callers of trackScreen, navigateClearingStack and primaryText elsewhere in the project probably need the same update. I need to check that the rest of the theme colours used in this file still exist under their current names.

A test should check three things. Each of the three actions navigates to cupGroupRoute with the right flag. maxStackDepth equals the provided localNavigationStackDepth. analytics.previousOrigin is "home" when navigation happens. A quick visual check should confirm the matches and table labels still render in the primary text colour.